Each recharge-activity row should show its weekly entries as a grid, but today the row's nested list is never set up, so the weeks don't appear and can't be tapped. Users need to see them and claim one. The host screen must know which row and which week was tapped.

In onBindViewHolder of RechargeActionAdapter, each row sets up its action button and time text, but holder.recycleViewItem gets no layout manager and no adapter. So each item's week array, h.getWeekarr(), never shows. The screen already has a two-index callback, onItemClickListener2. It takes the view, the outer row position and an inner index, and it is what should get week taps. I'll build a RechargeActionAdapter2 over getWeekarr() on each bind. It lays out in a GridLayoutManager with 4 columns. Its single-index OnItemClickListener forwards to onItemClickListener2 with the bound row position and the week index.

A new inner adapter on every bind is simpler than reusing one across recycled holders. The week lists are short, so the cost is small. Like the existing row listener, this captures position at bind time. onItemClickListener2 has to be set before any tap, or it will throw a null pointer error. I should check whether getWeekarr() can come back null from the server. A test should tap a week cell in row r, index w, and check that the callback gets exactly (r, w).